SuspendDispatchFunction's invoke switch still carries case 13, a strict-subtype comparison of two KotlinTypes. It names ComparatorHolder and TypeComparators, which the source tree lacks, so the file cannot compile. Nothing creates the class with selector 13. Get the file building again.

Case 13 of SuspendDispatchFunction.invoke casts p1 and p2 to KotlinType and casts the receiver to ComparatorHolder. It touches TypeComparators.companion and returns true only when a is a subtype of b and b is not a subtype of a, so equal types give false. ComparatorHolder and TypeComparators are unresolved, so the whole class fails to compile. As far as I can tell no caller builds SuspendDispatchFunction with selector 13, but I still want to search the constructors and factory sites before relying on that. Writing stubs for the two missing classes would mean guessing at their members just to keep a branch that is never used.

So I take case 13 out of the switch and keep its body word for word in a copies file that stays out of the build, the same way the other dispatch classes are handled. An unmatched selector then falls through to whatever the switch does by default. Cases 12 and 14 stay as they are. A build of this class, plus a check that the neighbouring selectors still dispatch correctly, would pin the change down.